AvatarView no longer builds. Its imports still point at short package names such as avatar, branding, data, event, imageloader and util, but those classes now live under com.welleno.android. Separately, the presence adornment behind the avatar looks up its background colour as a colour resource, while every caller passes a colour int. The view should compile against the current packages, and the adornment circle should take the exact colour the caller passes. Avatars appear across the app, so both problems matter.

AvatarView imports AvatarSource, AvatarDrawable, BrandingService, DataManager, OpenChat, OpenProfile, ImageRequest and several util helpers from bare packages that no longer resolve. The fix is to point each one at its home under com.welleno.android: avatar, avatardrawable, branding, core.data (DataManager and RxEventBus), events, imageloader, extensions (AvatarBadgeHelper and BrandedDrawables) and util (TextJoiner and asColorInt). The sibling image widgets need the same branding and imageview import fix.

BrandedDrawables and AvatarBadgeHelper are currently file facades named through @file:JvmName. Java can call them that way, but Kotlin cannot write BrandedDrawables.tinted(...), and this file uses exactly that form. I could switch the call site to the Context extension functions instead. I prefer turning both facades into objects with @JvmStatic members that take the context or view as the first argument. That lets Kotlin use the qualified form and keeps the same shape for Java. The objects delegate to getTintedDrawable and getColoredDrawable, which no longer sit in that file. I still need to confirm those extensions are defined somewhere else in the extensions package. Callers of the dropped extension forms, such as ImageView.loadImage, Context.brandedDrawable and Context.tintedDrawable, also need a look.

The functional bug is in setAdornment. It passes rid to tinted, which treats it as a colour resource and resolves it through ContextCompat.getColor. A colour int passed there will probably fail to resolve or produce the wrong colour. Using getBrandedDrawable applies the int directly. A null rid must still clear the background. A test should check that a colour int yields a white_circle background tinted with that exact int, and that calling with null afterwards leaves the background null.